The method in the interact fragment that enlarges the selected feedback-category icon is hard to read. Its parameter is named `i`, and its four layout-params locals are named `layoutParams`, `layoutParams2`, `layoutParams4` and `layoutParams6`. The numbering skips values and says nothing about which icon each local belongs to (ask, suggest, complain, other). This makes the method easy to misread and error-prone to edit. I want it to read clearly: the parameter should name what it stands for, and each local should name its view. Runtime behaviour must stay exactly as it is.

Right now `setLarge` takes an int `i` and stores it in `select_type`. It then reads the `RelativeLayout.LayoutParams` of `binding.ask`, `binding.suggest`, `binding.complain` and `binding.other`. Each icon is sized to 25dp square when `i` matches its index (1 through 4 in that order) and 18dp otherwise, via `DensityUtils.dp2px`, and the params are written back with `setLayoutParams`. The logic is fine. The problem is the names. `i` reads like a loop counter even though it is the selected feedback type. The locals are numbered 1 (implicitly), 2, 4 and 6, which suggests there were once more of them. That leaves a reader to trace each one back to its view to see which icon is being resized.

I'm going to rename rather than restructure. The parameter becomes `type`, which matches what `select_type` holds. The locals become `askParams`, `suggestParams`, `complainParams` and `otherParams`. I did consider folding the four blocks into a loop over an array of views, or a small helper that takes a view and a boolean. Either would cut the repetition. But the request is limited to readability with no change in behaviour, and a straight rename is the smallest edit that meets it. A helper would also change the shape of the method, which is more than is being asked.

For edge cases, the comparisons stay exactly as they are. With `type == 1..4` exactly one icon grows. Any other value leaves all four at 18dp and still assigns that value to `select_type`. The renamed locals still point at the same `getLayoutParams()` objects, so the in-place mutation before `setLayoutParams` behaves as it did. The method is private and its signature only changes in the parameter name, so callers are unaffected and nothing else needs editing. Probably the call sites pass literals 1 to 4, but I'll glance at them to confirm the new name fits.

A test, if one is practical for this fragment, should check that calling `setLarge` with each of 1 to 4 sets `select_type` to that value. It should also check that only the matching view's width and height equal `dp2px(25)` while the other three equal `dp2px(18)`. A value outside that range should leave all four at the smaller size.